The two-tab element draws its border on the wrong sides. The border's icon views reach the border helper in a different order from the other element controllers, so the badge and right edges come out swapped. The tab binding's views are also being renamed from left/right to first/second tab, and this controller still refers to the old left/right names. The two-tab element should draw its border the same way the other elements do. It should also keep working with the renamed binding: the labels stay clickable, carry their tags, and show or hide their indicators as before.

Today the controller attaches one shared click listener to both tab labels in initView. In updateElement, while bound is false, it sets the content background and calls BorderHelper.applyBorder with badgeIcon, topIcon, rightIcon, leftIcon. It applies padding. For each tab it applies the label's text info, tags the label with the element under R.id.feRemoteElement and its submit under R.id.submit, and shows or hides the indicator. A selected tab's indicator gets lineColor and becomes VISIBLE. An unselected one becomes INVISIBLE, so it keeps its space. Each flag is handled on its own, so both tabs, or neither, can show an indicator. bound is set last.

The border problem is argument order. Other controllers, such as the account info controller, call applyBorder with rightIcon, topIcon, badgeIcon, leftIcon. This controller passes badgeIcon where the helper expects rightIcon and rightIcon where it expects badgeIcon. The helper probably matches its parameters to border sides by position. If so, whatever the border config says for the right edge lands on the badge view, and the reverse. The fix is to pass the views in that same order. The other choice, reshaping the helper's signature, would touch every caller for one misordered one.

The binding rename is mechanical. leftLabel, rightLabel, leftIndicator and rightIndicator become firstTabLabel, secondTabLabel, firstTabIndicator and secondTabIndicator, in initView and updateElement alike. The left/right split still lives in the model, as fe.content.leftLink and rightLink. The first tab keeps reading leftLink and the second keeps reading rightLink, so the mapping does not flip. I keep the tag keys as R.id.feRemoteElement and R.id.submit. Other controllers are moving onto those same two keys, and ClickHandler case 0 reads both back. A label clicked before its tags are set would fail on a null element, so the tags must still be set inside the unbound branch, before bound becomes true. Renaming the binding class itself, and any layout ids behind it, is a separate step. It still needs a check that the generated fields really carry the new names.

I need to check the edge cases. The listener still goes on once in initView, and the tags alone tell the two tabs apart. The selected flags stay independent, so both indicators can show at once. Setting bound last still means an exception partway through leaves the whole block to run again next time.

A test should pin down the border mapping. It should build a border config that differs on each side and check that the right edge lands on the right icon view and the badge edge on the badge view. A second test should cover both tabs: after updateElement, each label carries the element and its own link's submit under the two shared keys. The indicators should follow the four combinations of the selected flags: VISIBLE with lineColor when selected, INVISIBLE otherwise. A click on either label should reach ClickHandler with the matching submit.